The cached navigation type for a serializable class is created with whichever nullability was requested first. After that, every request for the same class reuses it, even when the other nullability was requested. That breaks optional or required arguments. Each class and nullability combination should get its own correct type.

Right now `NavType.Companion.SerializableType` memoizes instances in `serializableTypesCache`, keyed only by `Class<*>`. `computeIfAbsent` runs the factory only on the first call for a class. So the `isNullableAllowed` captured on that first call gets baked into the `SerializableType` that is stored. A later call for the same class with the opposite flag silently gets back the wrong `NavType`, whose `isNullableAllowed` then disagrees with the route definition.

I'm keeping the cache and making nullability part of the key, using a `Pair<Class<*>, Boolean>`. That stays cheap and keeps equality semantics. Dropping the cache would also fix it, but it would give up the reuse the map exists for. In the factory lambda I destructure the pair to get the class. The flag inside is the same as the captured parameter, so using either is fine.

A test should request the same class twice with different nullability and assert that each returned type reports the matching `isNullableAllowed`. It should also check that repeated identical requests still return the same instance.